The client has no fresh copy of the player's money. It never learns the balance, the RP points or the name of the primary currency unless some specific screen happens to bring them. These values should reach the client when the player joins and again each time the market entry screen opens. That way the balances shown stay current after trades, payouts or admin edits made while the player is online.

Today `MarketEntryScreen.added()` sends only `RequestPermissionSnapshotPayload`, which refreshes permissions and tells a banned player of the ban, and then calls `EntryButtonApi.warnIfOverflow()`. Nothing asks the server for the player's primary balance or points. I am adding a client-to-server request, `RequestBalancePayload`. The server answers it with `BalanceDataPayload`, which carries the balance, the points and the currency id. The client receiver stores these in `BalanceCache`. The client also sends the request once on join, so the cache is filled before any screen opens.

This screen is where a player usually checks their money. Balances can change at any time while the player is online, so the join-time fetch alone would go stale. I re-request here instead of having every money-changing path on the server push updates, because that would touch many places. Sending it in `added()` matches how the permission snapshot is already fetched. The class doc needs to mention the extra request.

A test should pin down that opening the entry screen sends both requests. It should also check that the answer updates the cache with all three fields, even when a value is zero.